Several `DateUtils` helpers have misleading names. An overload called `longToString` returns a `long` minute count, not a string. `sameDateTime` really checks whether one date is after another. Call sites also use vague local names such as `longToString`, `aBoolean`, `text2`. Rename these so each name says what the code does, without changing behaviour.

In `DateUtils`, `longToString(long time)` divides a millisecond value by 60 and 1000 and returns minutes as a `long`. It sits beside real `longToString` overloads that format strings, which makes call sites like the 4035 error branch here read wrongly. I'm renaming it `longToMinutes` rather than adding a wrapper, so the confusing overload goes away entirely. Every caller has to switch over: this extract-code error dialog and the matching one in `ExtractCodeFileActivity`. Other callers probably exist and still need a search. Likewise `sameDateTime` becomes `isAfterDateTime`, with its caller in `MainActivity` updated.

The arithmetic stays identical. The parsed timestamp from `getExtractCodeErrorTime()` is still divided the same way and substituted into `extract_error_10` at "$#", so the dialog text doesn't change. A test should pin down that `longToMinutes` truncates, for example that 119999 ms gives 1. It should also check that `isAfterDateTime` returns false for equal dates.